When a customer rates a finished order in the main screen's rating dialog, pressing the submit button just plays the closing animation and dismisses the dialog. The star value, the chosen rating option and the written review are never sent, so ratings are silently lost. Submitting should send the rating and close the dialog only once the server accepts it. The order lookup in the same screen should use the app's configured API base address instead of a fixed address. The main fragment should be created the way the rest of the app now expects.

Right now the submit handler in the rating dialog runs its validation, with an early `return` on bad input, and then calls `revealShow(drawer_layout, dialogView, false, alertDialog)` followed by `alertDialog.dismiss()`. Nothing reaches the API. The user sees the dialog close as if it worked, and the rating is dropped. That is the main thing I need to fix.

I don't want a long network call written inline in the anonymous click listener. There is a submit listener class for this, so I'll build a `RatingSubmitClickListener` with the activity, the `ratingBar`, the `orderReview` field and the `alertDialog`, and call its `onClick(v)`. It takes the rating bar as a `Ref.ObjectRef<RatingBar>`, so I wrap the local in one with `element = ratingBar`, which needs the `kotlin.jvm.internal.Ref` import. The dialog then closes only after the rating is accepted. If the request fails, the user keeps the dialog and can try again. The early-return validation stays in front, so an incomplete rating still never reaches the listener.

The listener, and the drawer runnable now named `InitUserDataInDrawerRunnable`, live outside this class. They need `data2`, `rating_option_id` and `user`, so those can no longer be private. Making `user` public has a catch. Its generated getter would be `getUser()`, which clashes with a `getUser()` the activity already inherits through `Context`. So I mark it `@JvmField` to make it a plain field with no accessors, and I note why in a comment. That same inherited method is why every call meant for the app's own stored-user helper has to be written as `com.norsaria.hessati.utils.getUser()`. Otherwise, inside the activity, the bare name is ambiguous or resolves to the wrong method. That affects `onCreate`, the end of setup and the `R.id.home` branch. `data2` and `rating_option_id` can simply drop `private`.

`getData` builds the orders URL from a fixed address. It should use `BaseApi.url + "orders?order_id=" + Uri.encode(order_id)`, so it follows whatever base the app is set to. The encoding of `order_id` stays the same. This assumes `BaseApi.url` ends with a slash. I should check that, because the old literal had `api/orders` with the separator built in.

`MainFragment` is now created through `MainFragment.getInstance(activity, NewOrderModel())` rather than its constructor. I'll switch both places: initial setup and the home item in `onNavigationItemSelected`. An empty `NewOrderModel` fits a fresh home screen. I also set `App.currentDisplayedActivity = this` in `onResume`. Code elsewhere, probably the socket or event handling, can then show dialogs on whichever activity is in front, including this one after returning from another screen. The imports for `App`, `BaseApi` and `NewOrderModel` come along.

For tests, I want to confirm that pressing submit with a valid rating sends one request carrying the star value, the chosen `rating_option_id` and the review text, and that the dialog dismisses only after a successful response. A failed response should leave the dialog open with its inputs intact. An invalid rating should still hit the early return and send nothing. I'd also check that the order lookup URL starts with `BaseApi.url` and that `order_id` is encoded. After `onResume`, `App.currentDisplayedActivity` should be the activity. The user-related code paths should still read the stored user, not the framework's `getUser()`.